On the language screen, picking a language is handled by a one-off inline lambda, while other screens send their clicks through the shared callback dispatcher. That dispatcher's language branch is also out of date with the current binding and view model. Language selection should go through the shared handler and still behave as it does now.

Right now `LanguageAdapter` exposes a nullable `callback` that takes a `LanguageModel`. `LanguageActivity` sets it to a lambda that calls `viewModel.selectLanguage(item)` and makes `btnActionBarRight` visible. `DeferredCallback` kind 3 should do the same work, but it still casts to `ListPanelBinding` and writes `currentCode`. I'll point it at `ActivityLanguageBinding`, show the right action-bar button, and set `languageCode`. It also marks only the chosen language as selected, so `selectLanguage` in the view model becomes redundant and can go.

The adapter will expose `onItemClick: (String) -> Unit`. Its row click will use `DeferredCallback(4, this, item)`, which probably passes the item's code on to `onItemClick`; kind 4 still needs a look. Kind 3 reads `languageActivity.viewModel`, so that property loses `private`. `invoke` has to return `Unit` to fit `(String) -> Unit`, and the `View` import can be dropped. The done button still never hides again.

A test should check three things after a tap: `languageCode` holds the tapped code, only that entry has `activate`, and the button is visible.